A "showN" push message whose JSON carries a non-numeric groupId (for example "excel") is not handled. The handler should skip such a groupId the way it skips malformed JSON. The stored group id should stay unchanged, and no notification should appear.

In PushMessageHandler, a "showN" action posts no notification. It only reads a groupId from the json extra and stores it. The parse sits in a try that catches only JSONException. The existing comment says that a non-numeric groupId throws NumberFormatException, which escapes that catch and leaves readMessage with an uncaught exception. The simplest fix is to widen the catch to JSONException | NumberFormatException, so a bad number is logged and skipped exactly like bad JSON. That keeps the behaviour to a single rule instead of adding a separate validation step before parsing. I'll update the comment to match. While I'm there, the "action Class" log passes the literal string "actionType" rather than the variable, so I'll fix that too.

In PushTest, I'll first set the group id to 4441 with LoginLibUtils.setGroupId. Then I'll call PushMessageHandler.readMessage with actionType "showN" and the JSON {"groupId":"excel"}. The test should assert that getGroupId still returns 4441 and that the notification bar is empty. That needs an import of PushMessageHandler.